The rate prompt can come due after the app starts while no screen is in front, for example when the app process starts without opening any activity. In that case it should show nothing and remain pending, so the user is asked on a later launch rather than losing the prompt.

The app's onCreate probably counts each launch under appLaunchedKey in the default shared preferences and schedules the rate prompt on the main looper. That timer can fire when no activity is showing, and I still need to check what the firing code does then. It might try to build a dialog without a screen to attach it to, or it might mark the prompt as handled even though nobody saw it. I want it to do nothing in that state. The saved launch count should also stay as it is, so a later launch can raise the prompt again. I prefer this to keeping the timer waiting for an activity to appear, because tying the prompt to a launch is simpler.

The test drives App.onCreate directly with no activity built. It then idles the main looper for 120 seconds, long enough for anything scheduled at launch to run. It asserts that ShadowDialog recorded no shown dialogs and that appLaunchedKey still reads "1". This matches the neighbouring test, where the prompt is not showing, the count is "1" and no activity has started. I need to import assertTrue for this.